When the app host starts the sync server, only the sync user exists on it. The app expects databases named public and private there, and they have to be made by hand. The test also makes its own databases itself. The server should come up with the databases the caller needs already there.

Today SyncServer.ensure(port) makes sure a pouchdb-server answers on loopback, starting one if none does. It then creates the kasa.sync.user account through _users and returns the URL. It never creates any database. DatabaseTest gets around this by PUTting its public-/private- databases itself, with a comment that anyone is admin on the server. AppHost gets nothing, so the public and private databases the app syncs with are missing.

I'll let ensure take the database names as varargs and PUT each one after the user is created, reusing request with no body and no auth, since anyone is admin there. Varargs means a caller that needs no databases still works unchanged. The result of each PUT is ignored, so a database that already exists, for example on a server .ci/run started, probably does no harm. The class doc, AppHost's property doc and its call with "public" and "private" all need updating. DatabaseTest then passes its nanoTime names and no longer PUTs them itself. Its later 201 on the till document shows the public database exists.